In the brand stores list, a row whose workplace category has no entry in the business category map keeps the profile image of whatever store that recycled view showed before. Such rows should show no image, not another store's picture.

In the bind logic of BrandStoresAdapter, the profile image is handled only when Utils.getBusinessCategories() returns a non-null entry for workplaceInformationObj.getCategory(). The comment already admits that otherwise the recycled view keeps its previous image. So when the holder's profileImageView is reused for a row without a mapped category, nothing touches it. A Picasso request started for the earlier row can also still be in flight and land later, which puts a stale picture on the wrong row even if I clear the view.

The fix is an else branch that first calls Picasso.with(mContext).cancelRequest on the holder's profileImageView and then sets its drawable to null. The order matters: cancel before clearing so a late result cannot overwrite the cleared view. I am not reshaping the existing try block or its empty catch. I also update the comment to describe the new behaviour. A test should bind a row with a mapped category, then rebind the same holder with an unmapped category, and check that the image view is empty and no pending load fills it afterward.